The search suggestion click listeners still log "search_details" history and hot-word clicks through EventTracker. The app is moving all event and screen tracking onto the util Analytics facade. These listeners should report through that facade too, so EventTracker stops being used here and tracking goes through one path.

In LeftItemClickListener, the onClick branch for SearchAdapter.TYPE_HISTORY calls EventTracker.reportEvent("search_details", "se_history_click", null). The other branch calls it with "hotwords_click". The sibling listeners and MeFragment have the same dependency, and the plan is to move all of them onto com.baidu.dutube.util.Analytics, using trackEvent for events and trackScreen for screens. I'll switch both calls to trackEvent and keep the category, action and null label exactly as they are. After that the EventTracker import is unused and can go.

The class already imports com.baidu.dutube.analytics.Analytics for reportEventWithExtras. Importing the util class under the same simple name would clash, so I'll write it fully qualified instead of renaming anything. The extras map and the word.type = 6 mutation stay unchanged. A test should check that a history click and a hot-word click each record one search_details event with the right action name, and that the existing "search"/"visit" extras report still fires.